Place search needs to call outside place providers, not just our own search server. Today every request only carries the standard Accept, Accept-Language and, when authenticated, session Authorization headers. There is also no way to act on a provider's response as it comes off the network, for example to make it cacheable. Providers need their own headers, such as an API key, and sometimes a per-request hook on the response.

Right now ApiRequestImpl builds every call the same way. It sets Accept and Accept-Language, and it adds "Session <id>" as Authorization when the request is authenticated and the stored session id is non-empty. Then it sends everything through the single shared OkHttpClient. A request description has no way to add headers or a network interceptor, so the new provider searches can't send their keys or adjust responses. I plan to read the extra headers and the optional interceptor from the request. I'll also only fetch the session id when the request is authenticated, which keeps the Authorization condition simple.

The extra headers are applied with header() after the standard ones. Header names are case-insensitive in OkHttp, so a caller's "Authorization" replaces the session one. That lets a provider use its own scheme, and I think that is acceptable. I won't add the interceptor to the shared client, because that would affect every call. Instead I derive a client per request with newBuilder(), only when an interceptor is present. It shares the original client's pool and dispatcher, so it is cheap.

Tests should check four things:
- custom headers reach the wire;
- a custom header overrides the defaults;
- the interceptor sees the network response for that request only;
- unauthenticated requests still carry no session.